The experiment-flag classes in the new-user optimisation code, such as the thread-priority checks and loader, still inherit from an unclearly named base class in `rf2`. Other code expects these lazily evaluated checks to be ordinary Kotlin function objects. They should use the standard Kotlin lambda base class, so they behave like other Kotlin lambdas and the odd `rf2` dependency goes away.

Right now `ThreadPriorityInOptCheck`, `ThreadPriorityLoader` and `ThreadPriorityOptCheck` each extend `rf2.q_2` with a Boolean or Integer type argument and implement `qf2.a_2`. Each exposes a singleton `INSTANCE` that gets handed to lazy holders or to the reporter. What `q_2` actually provides is unclear, but its role fits the Kotlin runtime's `Lambda` base: it carries the arity and a typed result. The same pattern repeats across the sibling classes — the aggregated-opt variants, the video-fluency gates and the perf flag-bit checks — so I will swap the base to `kotlin.jvm.internal.Lambda` in all of them together and drop the `rf2.q_2` import.

I keep the `qf2.a_2` interface as it is, along with the constructors and bodies. That means the super call in each constructor, probably passing an arity, has to match `Lambda`'s constructor; I still need to confirm that. I also need to check whether any remaining code casts to `q_2` or references it, and only then consider removing it. A test should confirm that each `INSTANCE` still returns the same value as before. The loader is the most important case: any failure while reading the experiment group must still leave the control group.